When a QST report cannot be produced, callers are never told. A failed canton PDF is only logged, so the output stream can stay empty while the call appears to succeed. Writing per-canton files prints stack traces and moves on to the next canton. If the canton list cannot be read, the file path crashes with a NullPointerException. Failures during filtering, whether from the stylesheet or from I/O, should reach the caller with their original cause. An unreadable canton list should be logged and end cleanly. Stylesheet resources should also be released after use.

Today the single-canton generateAsPdf wraps the filtering and the call to super.generateAsPdf in a catch of Exception that only logs the message. Its signature already declares IOException, TransformerException and ApplicationException, yet nothing ever leaves the method. The private filter method catches TransformerFactoryConfigurationError, TransformerException and IOException, prints the stack trace and returns null. That null then flows into a new ViewgenDocument as though it were content. In qstGenAsFile, a TransformerException from QstUtils.getKantone is logged and the list stays null, so the for loop throws a NullPointerException. Inside the loop, JAXB, IO and transformer errors are printed and the loop carries on with the next canton.

The root problem is that every layer swallows its errors, so failures either vanish or turn up later as nulls in unrelated places. The fix starts in filter. I want it to throw a TransformerException in every failing case. An existing TransformerException is rethrown as it is. The configuration error and IOException are wrapped with the original as cause. The trailing return null then goes away, because the compiler no longer needs it. Next, generateAsPdf rethrows as ApplicationException with the cause attached, and the three catches in the qstGenAsFile loop do the same. That means the first failing canton stops the run rather than being skipped silently. I prefer this to collecting errors and continuing, because a partial set of canton files with no signal is exactly the complaint.

For the canton lookup in qstGenAsFile, I keep the log line and return early when the list is null, so no file is written and no NullPointerException occurs. The stream-based facades take a different route: they rethrow the lookup failure, because nothing can go to the stream. The file path only writes files next to the output, so logging and stopping is the behaviour I adopt there. The sibling QstReport classes and the facades get the same treatment so the variants stay consistent.

While touching filter, I also close the stylesheet InputStream from getResourceAsStream with try-with-resources. Right now it is never closed. Any IOException from close lands in the existing IOException catch and becomes a TransformerException. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, and newTemplates on an empty StreamSource probably throws a TransformerException, which now propagates rather than being printed. One quirk remains in generateAsPdf: the catch of Exception also catches an ApplicationException thrown by super.generateAsPdf and wraps it again. The message is preserved through getMessage and the cause chain still leads to the root, so I leave that as it is.

Tests should cover four behaviours. First, filter with a nonexistent stylesheet throws a TransformerException and never returns null. Second, generateAsPdf with a failing filter throws an ApplicationException whose cause is the underlying error. Third, qstGenAsFile returns without writing files and without a NullPointerException when getKantone fails. Fourth, a failure while processing one canton ends qstGenAsFile with an ApplicationException rather than continuing to the next canton.